The download tests and the clipboard service test each carry their own copy of the same logic. That logic polls the app's Room database on an I/O thread until a pin's row appears, then returns it. DownloadTest has a private helper for this, and ServiceTest inlines the same await-and-query with a one-element array. The duplication makes the tests noisy and means any fix to how we wait for a saved row has to be made twice. Waiting for a saved pin should be one shared test utility that any test can use by pin id.

At present DownloadTest defines awaitSaved(pinId). It fills a one-element InstaEntity array inside TestUtil.await, querying AppDatabase.getInstance(activity).userDao().findById(pinId) through TestUtil.onIo because Room refuses queries on the main thread, which is the test thread. It returns the row once it is non-null. ServiceTest repeats this inline against its app context for pin "2001" and then reads saved[0].localUrl. Both are the same wait, differing only in which Context they hand to AppDatabase.

I want the helper to live in TestUtil beside await and onIo, since it is built only from those two. The one thing tying it to a test instance is the Context. Rather than adding a Context parameter, I plan to use RuntimeEnvironment.getApplication(). Under Robolectric that is the app every activity and service in these tests hangs off, so AppDatabase.getInstance probably resolves to the same database either way. That should be checked in AppDatabase, in case getInstance keys on the context passed in rather than the application context. Keeping the signature to just the pin id makes call sites read cleanly. TestUtil needs imports for AppDatabase, InstaEntity and RuntimeEnvironment. DownloadTest and ServiceTest drop their AppDatabase imports but keep InstaEntity, since they still hold the returned row. In ServiceTest the array becomes a plain InstaEntity local.

Behaviour should not change. The loop still runs the main looper while polling, and it still returns the first non-null row. Whatever limit await enforces still applies when a row never shows up. The existing assertions are the check: the video and image rows in DownloadTest, the short-link case for "1003", and ServiceTest's localUrl for "2001" should all pass unchanged. While touching the tests I'll also import TextView in SavedListTest instead of fully qualifying it.